When a database download or unzip fails partway, the app still records the new database version, so later update checks see nothing new and never retry. The version should be saved only after a successful unpack. The download progress percentage is also wrong.

In the async task's doInBackground, once the zip name has been compared with the current version, I write prefDbVersion straight away. Only after that do I delete the old dbFile and stream the zip entries to disk. If the delete fails, or the stream throws halfway, the preference already claims the new version is installed. The next check with checkNewDatabase then compares currentDbversion against zipName, finds them equal and reports NO_NEW_DB, so the broken install is never repaired. The fix is to write the preference after the entry loop closes the output, right before the dbFile existence check. I want it there rather than after that check because both branches of that check return, so nothing placed after it would ever run. The Retrofit-based downloader has the same ordering problem and needs the same move.

Separately, the progress value divides total by count, the size of the last chunk read, which gives numbers far above 100. I divide by connection.getContentLength() instead. That still probably needs a look: the length may be -1 or zero when the server does not send it, and it covers the compressed zip while total counts unpacked bytes.

A test should force extraction to fail and assert that prefDbVersion is unchanged, then assert that the next check still reports NEW_DB_FOUND.